After a password change succeeds, the app writes the new plaintext password into the locally saved login user info. Passwords should not be kept on the device. The saved user info should hold no password, while the rest of it still persists.

When the update_user_pwd request reports success, the handler shows the success dialog. It then copies editNewPwd's text into userInfoBean through setPassword and saves the bean under SP_KEY_LOGIN_USER_INFO with BaseInfoSP. It also removes the stored token under SP_KEY_LOGIN_TOKEN_INFO, and a postDelayed runnable runs afterward. So the fresh password ends up in shared preferences in clear text. I keep the save, because other screens probably read the user info from that key. I only clear the password field to null before saving.

I still need to check what reads getPassword from the stored bean, such as auto-login or remember-me code. Those readers must handle null and must not pass it on as an empty credential. The login screen probably saves the password too, and that path needs the same look. A test should confirm that after a successful change the persisted UserInfoBean has a null password and its other fields are unchanged.